The per-kind cache of loaded ads has to rank pooled ad instances by price and drop those that are not loaded or have expired. Today an ad unit's config, load state and expiry are not reachable through the type the cache works with. Without this, the mediation cannot show the best valid ad.

AdUnit already declares AdHolder as its supertype. It keeps its source config in adInfo, its load progress in a mutable state that starts at OM_NONE, and an open isExpired. isExpired stays false until lastLoadTime is set and turns true once expireMillis has passed since then. The pool in ResourceCache is Java and generic over T. It needs getAdInfo().price, getState() and isExpired() on every pooled instance. So the interface declares those three members, and AdUnit marks its existing ones as override. Casting to AdUnit inside the cache would also work, but it would tie the generic pool to one concrete class.

Overriding a val with a var is allowed, so loaders can still set state. An override is still open, so subclasses that replace isExpired keep working and the pool sees their rule. The factories move to a common createAdUnit on ImpressionTracker. Tests should check four things. findValid drops instances that are not OM_SUCCESS or are expired. It returns the highest price, with the earlier-loaded instance winning a tie. pop removes what it returns. A subclass's isExpired override is honoured.